Several Robolectric test classes (SubjectStudyTest, SubjectLogsTest, InviteRewardTest) each repeat the same block in setUp to log the stub server's seeded user in by SMS code. Any fix to the login flow or its waiting logic has to be made in every copy. I want one shared way for these tests to log the seeded user in, with a bounded wait and a clear failure if the login never finishes, so that setUp stays short.

Right now each setUp builds a CourseTokenRepository and sends an SMS for the seeded number with sendSms(...).blockingFirst(). It then launches a coroutine on Dispatchers.Unconfined that suspends while loginByCode, composed with ThreadSwitchTransformer, runs through SaveUserTokenCallback using the code read from server.smsCode. When the coroutine resumes it sets a done flag, and the test waits on it with until { done }. The block is copied word for word across three classes, and each class imports the repository, the callback, the transformer, the coroutine builders and suspendCoroutine only to serve it.

I'll move this into a single top-level helper in the test package that takes the ApiStubServer. I prefer that to a shared base class: these tests already have their own @Before and @After, and a plain function touches less. Inside the helper I'll write the wait loop myself instead of relying on `until`. The loop runs for up to 10 seconds, idles the main Looper through shadowOf on each pass so that main-thread delivery from ThreadSwitchTransformer can run, sleeps 5 ms between passes, and then asserts done. A login that hangs then fails setUp plainly instead of stalling. The three setUp methods reduce to logInSeededUser(server), and their now-unused imports go. The existing tests that depend on a logged-in user are what check that this still works.